When the launcher runs the app under Robolectric against the stub server, no battery state exists, so any screen or code that reads the device's battery gets nothing or defaults. We want the harness to present a plausible battery state, like a real device on battery power, so battery-dependent views render realistically.

Right now LauncherRun starts a StubServer, points the app at its URL, then resolves the launch intent for the package and starts the activity. Nothing in that setup touches battery state. Code in the app that registers a null receiver for ACTION_BATTERY_CHANGED to read the sticky intent probably gets null or an empty intent under Robolectric. Level, temperature, voltage and status then come out empty or as defaults.

The simplest fix is to send a sticky ACTION_BATTERY_CHANGED broadcast from the application before the launch intent is built. That way any later registerReceiver call returns it, the same way Android serves the real battery state. I fill in level 76 of scale 100, temperature 310 (tenths of a degree), voltage 4100 (millivolts), technology "Li-ion" and status DISCHARGING. This needs a BatteryManager import. Using a broadcast rather than mocking BatteryManager keeps the app's own code path untouched. Whether shadow support for sticky broadcasts covers how the app reads battery still needs a look. A check should confirm that the battery values shown match what was broadcast.